Fragments across the app, including the answer-submission screen, check connectivity through a second, duplicate network helper rather than the main one in the Networks package. All network-availability checks should go through a single helper, so behaviour stays consistent and there is one place to maintain.

MyAnswerFragment imports NetworkUtils2 from the Networks package and, after rejecting contact details that contain Chinese, calls NetworkUtils2.isNetworkAvailable(getActivity()) before submitAnswer(). If that returns false, it shows the "network unavailable" toast. The same pattern appears in MomentListFragment, FriendListFragment, CustomerListFragment, Publiccsentimentactivity, ReminderFragment2 and MyselfFragment. Having two helpers means the checks can drift apart. The fix is to point every caller at NetworkUtils.isNetworkAvailable with the same Context argument. I won't wrap one helper in the other, because that keeps the duplication alive.

The risk is behavioural. NetworkUtils.isNetworkAvailable needs to take a Context and return a boolean with the same meaning, so I still need to check its implementation against NetworkUtils2's. Other callers beyond these fragments probably exist and need the same switch before NetworkUtils2 can be deleted. A test should confirm that submitAnswer runs when the network is reported available and that the toast appears when it is not.